Two picture-handling problems need fixing and pinning down with tests. First, the album picker leaves out pictures whose extension is upper case, such as "D.JPG", which many cameras write, so those shots never show up in their folder. Second, in the picture preview, double-tapping a tall portrait picture, especially one shown after a landscape picture, does not zoom cleanly. It should zoom to twice the fitted scale around the tapped point, with the picture kept against the edges and no gaps. Users pick and inspect camera photos constantly, so both have to work.

Right now PhotoView's generateMatrix only stores the fitted matrix into mOriginalMatrix when the intrinsic width exceeds heightTmp. Otherwise it calls mOriginalMatrix.mapRect(mDrawableSrcRec). For a portrait bitmap that does two wrong things. mOriginalMatrix keeps whatever the previous picture left there, and in the preview that is the landscape one. Then that stale matrix gets mapped onto mDrawableSrcRec, so the source rectangle no longer matches the bitmap. Anything that later reads the original scale or the source bounds, such as onScaleEnd springing back or the double-tap target, works from the wrong numbers. The fix is simple: mOriginalMatrix takes the fitted matrix for every bitmap. I can't think of a reason the aspect check was ever needed, and the field comment should stop talking about a "first branch".

The second cause is in checkBorderAndCenterWhenScale. It clamps from mTranslateRect, but that rectangle is only rewritten by onDraw, translate and the intercept methods. During an animated double-tap zoom it can lag behind the matrix by a frame, so the edge correction pushes the picture the wrong way. Instead of adding another caller that refreshes the rectangle before every check, the method itself should start by mapping mDrawableSrcRec through the current mMatrix into mTranslateRect. Then it always clamps the bounds it is about to correct. The comments on mTranslateRect and on the method need updating to match.

The upper-case extension problem is in the album picker's folder filtering. It probably compares the file suffix case-sensitively, and I still need to look at exactly where it matches ".jpg" and the others. The comparison should ignore case so "D.JPG" lists next to the lower-case files.

For tests, the picker case is easy. Add "D.JPG" to the camera folder, open AlbumPickerActivity on that directory, and expect the recycler adapter to hold 3 items. The preview test has to reproduce the order that breaks things. Open PictureChooseActivity with the 800x600 picture and wait until photo_view is visible, so a landscape bitmap has gone through generateMatrix first. Then bind a 300x1200 bitmap, which fits the 320 px width at a scale of 16/15. Dispatch down, up, down, up at 0, 50, 150 and 200 ms, all at (160, 20), so the gesture detector reads a double tap. Then wait until the scale passes 2.13, just under twice 16/15, so the test knows the animation is finished.

PhotoView exposes no matrix accessor, so I'll read mMatrix through reflection rather than widen its API just for a test. Zooming by two around x = 160 with the fitted picture spanning the full width should give a translation of about -160. At the top edge, tapping y = 20 should give about -20. I'll allow half a pixel of tolerance. Those translations fail under both the stale original matrix and the stale clamp bounds, so the test really covers both fixes.